The login handler in ConfigSync casts the logged-in player before sending the config values packet. With the Forge version we build against, that cast looks redundant and carries an extra import. I want it gone so the sync code is simpler and builds cleanly, with no change in behaviour.

When a player logs in, the listener for PlayerEvent.PlayerLoggedInEvent collects every value from ForbiddenConfig.settings() into a Values packet. It then sends that packet through CHANNEL to that player with PacketDistributor.PLAYER.with. Right now it casts event.getEntity() to ServerPlayer first, and that cast is the only reason the ServerPlayer import exists. In the Forge version we target, getEntity() on this event probably already returns a ServerPlayer, or PacketDistributor.PLAYER.with probably takes the type it returns. Either way the cast adds nothing, and I should confirm the signature before relying on it. The login event only fires on the logical server, so the player is always a server player either way.

The fix is to pass event.getEntity() straight to PacketDistributor.PLAYER.with and drop the unused ServerPlayer import. I keep the Values payload, the listener registration and the client-side clearing of OVERRIDES on LoggingOut exactly as they are. A test should check that a player who logs in still receives a Values packet holding the current config values, in the same order.